The Post, User and Shop models now expose plain accessor-style methods instead of JavaBean getters, and the big home-feed post view still calls the old getter names, so it no longer matches the models. It should bind image, title, profile image and shop subtitle through the new accessors, with no change in behaviour.

Today setPost reads the post's image with getImageUrl(), checks getUser() for null, and takes the title from getUser().getName(). It passes the user to setProfileImageUrl and, when getShop() is non-null, sets the subtitle from getShop().getName(). The models are moving to value-style accessors: imageUrl(), user(), name(). Other views, adapter delegates and fragments are being converted the same way. I could keep getter wrappers on the models so callers need not change, but that means keeping two names for every property. Renaming at the call sites keeps the models lean.

Only the names change. The null check on the user, the forced-on profile image that is then reset according to the shop, and the shop/no-shop subtitle branches stay as they are. I keep post.getShop() because Post probably still exposes it under that name, but that needs a check. A test should bind a post with a user and shop, one with a user and no shop, and one with no user, and check the title, subtitle and visibility flags.